The home screen's ad dialog still fills its title and body through the old per-view text setter and the tv_title/tv_content ids. The rest of the app's dialogs now go through one message view and a formatting setter. The ad text should show up the same way those dialogs do.

Right now, when there is no large ad image, the ad dialog in HomeFragment writes adMessage.title into tv_title with setText. When adMessage.content is not empty, it writes the content into tv_content the same way. Other dialog call sites are moving from ConfirmDialog2 to ConfirmDialog, using setFormatText on tv_dialog_message and setViewClickListener. This call site probably has to follow because the shared dialog API and layout are converging on that message view. I'll switch both writes to setFormatText on R.id.tv_dialog_message rather than keep a separate path that uses the old ids.

Some things still need a look. The empty-content branch still hides R.id.tv_content, and that view may no longer be where the text lands. Title and content now go to the same view, so when content is present it replaces the title text. I should check whether the layout keeps a separate place for the title. If setFormatText formats its input, an ad title or body containing a percent sign could misbehave. Tests should cover three cases: the title showing when content is empty, the content showing when present, and text with special characters.